The virus-scan data store can save a scan's individual results and update them one at a time, but it has no way to read them back for a given scan record. Any screen that wants to list what a past scan found cannot load those results. We need a way to fetch every stored result for one scan record, in a stable order.

The class implements IVirusInfoDao over a database with a "virus_result" table. Right now it writes results, for example updateResult, which updates the row matched by "id=?" and then closes the database. Nothing reads the rows back by scan record, so callers cannot rebuild the result list for a scan. I'll add queryResults(long recordId). It selects rows where virusScanID matches, ordered by "id" so the list keeps the order the results were stored in. Each row becomes a VirusResultEntity. Columns are found by name through getColumnIndexOrThrow, using the entity's column constants (ID, RISK_INFO, PKG_NAME, APP_NAME, FEATURE_NAME, TYPE, STATE, HANDLED, HANDLE_RESULT). I use names rather than fixed positions so a change in column order does not break the mapping. mVirusRecordID is set straight from the argument, since every row already matched it.

The other methods close the database after each call, and I'll do the same. The cursor and the database close in a finally block, so a missing column that throws still releases both. If no rows match, an empty list comes back, not null. A test should insert results under two record ids and check three things: only the matching ones return, they come back in id order, and every field round-trips, including the int fields HANDLED and HANDLE_RESULT. It should also check that an unknown id gives an empty list.